The shared design-system components have renamed some named parameters: a button's icon is now `iconRes`, its loading flag is `isLoading`, and `HandleEvent` takes `eventState`. The support form screen still uses the old names and no longer compiles. Update it so it builds and behaves as before.

In `SupportFormScreen`, the small "attach photo" button passes its drawable as `icon = R.drawable.ic_camera`. The large send button passes `loading = obj.isSending`. Both are named arguments, so they break once the component's parameter names change. The component side probably renamed them to `iconRes` and `isLoading`, which makes clear that one is a resource id and the other a boolean. The same rename shows up at other call sites, for example `HandleEvent(eventState = ...)` in the verification fragment.

The only fix is to rename the arguments at each call site and keep the values unchanged. Switching to positional arguments would be fragile, because these calls already mix positional and named parameters. Behaviour stays the same: the camera icon still shows, `onClick` still calls `callAttachPhoto()`, and the send button still shows its loading state while `obj.isSending` is true. I still need to search the project for other uses of the old names. A compile check is the main test, plus a screenshot or UI check that the spinner appears while sending.